ObjectManager has collected small bits of clutter that make it harder to read than it needs to be. There are locals that only hold a constant or a call result for one use. A variable is declared early, set to null and then reassigned. There are redundant casts in the debug logging of objects. None of this changes behavior, but it obscures intent and invites warnings from static analysis. I want these spots tidied so the code says directly what it does, with behavior and log output unchanged, before further work lands in this class.

The class works, but several methods carry scaffolding that adds nothing. The method that gathers visible objects on a SAMM canvas copies FL_VISIBLE into a local, valueIndex, and compares each object's TEMP_VISIBLE temp data against that local. findObjectById declares an outer sobj initialized to null, then loops with a second variable obj and assigns it to sobj each pass. The image-saving path stores the result of BitmapFiles.saveAsPng in isSave only to test it on the next line. The SObjectFilling cleanup declares a Bitmap as null and assigns it on the next line. The object-dump logging casts sObj to each concrete subtype just to call getObjectInfo.

Each fix is the most direct form. I compare against FL_VISIBLE itself. I make the loop variable in findObjectById the sobj that gets read and returned, and drop the outer declaration. I test the saveAsPng call inline. I declare and initialize the bitmap in one statement. I call getObjectInfo on sObj without a cast. For a bare getObjectInfo() to be enough wherever the cast is removed, the method must be available on the static type of sObj. Probably it is declared on SObject and overridden in the subclasses, so dispatch still reaches the subtype's version and the logged text does not change. I still need to check that declaration before relying on it.

I considered collapsing the whole instanceof chain in the logger into one call. I am keeping it, because each branch prints a different type label, and removing it would change the log output. The null check and the "Unknown SObject" fallback stay too.

On edge cases: the outer sobj in findObjectById was never read after the loop. The method returns from inside the loop on a match and returns null otherwise, so scoping the variable to the loop changes nothing. The null checks on objectList before the loop remain. In the visibility filter, the early return of null on a null element stays. A -1 default for missing TEMP_VISIBLE data still fails the comparison, unless FL_VISIBLE were -1. Inlining saveAsPng keeps it called exactly once and in the same order, and the method still returns -1 on failure. The fill bitmap is still recycled only when non-null.

No other file needs to change. Existing tests should keep passing unchanged. If anything is added, it should cover four things: findObjectById returns the first top-level match and null when there is no match; the visible filter keeps only objects whose TEMP_VISIBLE equals FL_VISIBLE; a failed PNG save yields -1; and the dump logs the subtype-specific info string for each object kind.